When the ArchiCAD version is "9", the Mac destination check in ModifyDestinationToArchiCADFolder looks for the numbered "ArchiCAD 9.app" bundle. That version should use the plain bundle name. Versions above 13 should keep the numbered name, so that the installer finds and validates the right application bundle.

Right now ModifyDestinationToArchiCADFolder picks the bundle name with shortVersionString.compareTo("13") > 0. That is a lexicographic string comparison. It works for "14" and similar two-digit versions. But "9" sorts after "13" as a string, so a version 9 install is sent to "ArchiCAD 9.app", and the existence check against the bundle and its Contents/MacOS/ArchiCAD binary probably fails. The comment even says it is a string comparison, as if that were fine.

I'll compare numerically. Short versions can look like "15.5", so I'll accept an integer with an optional decimal part and parse it with Double.parseDouble, then test > 13. I'll guard with a regex match first so a malformed string falls back to the plain name instead of throwing NumberFormatException. IsGoodSearchProductWizardBeanCondition and SearchPathWizardAction use the same rule and need the same fix. A test should pin "9" and "13" to the plain name, "14" and "15.5" to the numbered name, and a non-numeric string to the plain name.